The low-latency toggle subscriber reads and writes the video parameters on `RichVideoPlayerParams` and `PlayerParamsBuilder` under the field name `videoParams`. Other call sites are moving that field to `videoPlayerParams`. It also checks the opaque flag `A0g` instead of the readable `lowLatency` name. It needs to follow the new naming so the project builds and reads consistently, with unchanged low-latency behaviour.

Today, when a `LoopEvent` arrives, the subscriber reads `controller.playerState`. If the state is non-null, it takes `videoParams` from it. It treats low latency as supported only when that object is non-null and its `A0g` flag is true. When it applies the change, it copies the current video params into a `VideoPlayerParamsBuilder` and sets `lowLatency` from `loopEvent.looping`. It stores the preference and assigns the rebuilt params back through `paramsBuilder.videoParams`. The field is being renamed to `videoPlayerParams` on both the params object and the builder, and `A0g` gets the readable name `lowLatency`. After that, these references stop compiling. I rename all four uses here and keep the logic as it is: the null checks, the preference write and the rebuild of `controller.playerState` stay the same.

I could add a temporary alias field instead, but one name is cleaner, and `LowLatencyController.withLowLatency` and other callers already move to `videoPlayerParams`. The comment still mentions `A0g`, so I should update it to say `lowLatency` too. Whatever else reads the old fields, such as the living-room listener's `A0L`, probably still needs a look. A test should show two things. A `LoopEvent` with low latency supported updates both the preference and `videoPlayerParams.lowLatency`. A null `videoPlayerParams` leaves the state unchanged.